Each track screen reacts to any download-completion broadcast, not only its own download. When a different download finishes, the screen still shows the "finished" toast and hides the download button and progress bar. Each screen should react only to the download it started.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is shared by every download this app starts, so onComplete runs for whatever download finishes next, even one started by another track screen. It toasts R.string.finished and hides download_mp3_btn and progressBar without checking anything.

The fix is to keep the ID that enqueue returns in a downloadId field, starting at -1. At the top of onReceive I compare it against the intent's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. A sentinel of -1 is fine, because it only matters if a broadcast arrives before we enqueue, and we register the receiver after enqueuing anyway. The same copied receiver lives in many track activities, so each one needs the same edit. A test should check that a broadcast carrying a different ID leaves the button visible and shows no toast.